Several robot screens crash or misbehave when the robot session is missing or incomplete: no session at all, or a session with no current robot. Editing robot details should still save the name, or ask for one, instead of throwing. The details and connection screens should cope with a session that loads late. Leaving a game with no session robot should still end the game view. Stale timeouts must stop firing: after leaving a screen, after repeated reconnects, or after a retirement is cancelled. Otherwise robots get disconnected or sessions cleared unexpectedly. Regression tests should cover these cases.

Today the presenters assume a session and a session robot are always there. EditRobotDetailsPresenter calls session.setCurrentRobot and saveSession unconditionally in processRobotSave, and calls session.setCurrentRobot in proceedWithSave without checking the session. triedCloseEditDetails dereferences robotAttributes.getName() directly, which fails when the session has no current robot. ConnectionPresenter compares robotSession.getAddress() with the reported UUID in connectedToRobot and disconnectedFromRobot. Its own constructor comment admits robotSession can be null until a fallback load finishes. RobotDetailsPresenter's updateSessionData calls getView().showUnknownRobot() even when the session loads before any view is attached. In ExtendedGamePresenter, the branch with no robot on the session only logs an error and never calls endGameView, so the view never learns the game ended.

The second group of problems is timers. GamePresenter.startConnectionTimeout overwrites `future` with a new runnable on each call, so earlier posted timeouts can no longer be cancelled. The reconnect path calls it every time. ConnectionPresenter.retireConnection(true) does the same, and retireConnection(false) removes only the latest runnable. RobotDetailsPresenter never cancels its connection timeout when the view detaches, so a screen the user already left can still act on the robot. HomePresenter shares one cleanUpConnectionRunnable. The disconnect path changes its log text to the disconnect message, and every later timeout keeps reporting that text.

For the session cases I'd rather guard at the point of use than invent a placeholder session. Without a session, the edit screen should still persist the robot to the data store, just without touching session state. A missing robot in triedCloseEditDetails should take the same path as an unnamed one, showing showMustNameRobot. With a null session in ConnectionPresenter, I'll show connection events for whichever robot reports them until the load fills it in. Dropping them would leave the view stale. The game should call endGameView(null), the same as the non-joined path.

For timers, the simplest fix is to cancel before rescheduling in GamePresenter.startConnectionTimeout, so only the newest timeout can fire. In ConnectionPresenter, cancelling should clear every pending message on the handler with removeCallbacksAndMessages(null) rather than keep a list of runnables. That presenter's handler probably only carries retirement runnables, but I should confirm that. RobotDetailsPresenter gets a detachView override that calls super and then cancelConnectionTimeout. HomePresenter sets its timeout log text each time it starts the timeout. The comments that describe the old behaviour need rewording too.

Edge cases to watch: a session cleared between two edit-screen openings, a session loaded asynchronously before attachView, two retirements followed by one cancel, and two reconnects followed by a successful connect.

The tests should pin these down with Robolectric's main looper. Editing after clearSession should still reach goForward and store "Nova". A session with a null current robot should produce exactly showMustNameRobot. Constructing a details presenter with no in-memory session must not crash once the session loads. Leaving details after acceptedFirmwareSuccess and detaching, then idling 16 seconds, must leave robot.disconnects at 0 and the session non-null. A connection presenter with no session should record only the CONNECTED notification after the retire/retire/cancel sequence and a 6-second idle. Leaving a joined game with no session robot should record "endGame [null]". Two reconnects followed by a connect, then a 16-second idle, must not disconnect the robot.